The red packet row holder exposes its image, title and action views as baE, baF and baG. These names say nothing about what each view is, so every adapter that binds a red packet row is hard to read. Give the fields descriptive names, with no change in behaviour.

RedPackageViewHolder looks up three views by id: item_red_package_image, item_red_package_title and item_red_package_action. It stores them in public fields whose names are unclear, baE, baF and baG. In VideoAdAdapter4 the bind code loads entity.getPic() into baE through Glide, puts the title in baF, and sets baG to "领取". A reader can only learn which field is which by going back to the holder constructor. I will rename the fields after their ids: imageView, titleText and actionText. The names then match the layout roles, and the lookups and the bound values stay exactly as they are.

The fields are public and used directly, so renaming them in the holder breaks every caller that still uses the old names. That makes this a rename across files. VideoAdAdapter, VideoAdAdapter2, VideoAdAdapter3, ArticleAdAdapter, H2NativeAdapter, H2NativeArticalAdapter and NativeArticalAdapter all need the same edit, and a search for any other uses is still needed. I am choosing a plain field rename over wrapping the fields in getters so that the change stays mechanical. A successful compile is the main check. A bind test could also confirm that the title text and the "领取" label still land on the right views.